Several diagram shapes build their pens with the bare number 65535 as the pen style. A reader has no way to tell what that number means, and the same number is repeated in many places. This file also has a geometryChangeChild parameter named r2, which collides in meaning with a local back rectangle of the same name. The code should say plainly what it means, and rendering must stay exactly as it is.

In this shape class, the two back rectangles r and r2 each get their pen from new JGoPen(65535, 2, Color.DARK_GRAY). Every actor, interface, OR element and diagram pen is built the same way. The number 65535 is probably the value of JGoPen.SOLID. I still need to confirm that in the JGo library before I swap it in, because the whole point is that drawing does not change. Naming the constant is better than adding a local constant of our own, since the library already defines what the style means. I also want to change every pen-making site at once, including the JGoPen.make calls in the diagram and OR classes, so that no stray literal is left behind.

There is a second problem. geometryChangeChild takes a Rectangle called r2, but r2 is also the name of the furthest-back rectangle elsewhere in the class. I'll rename the parameter childPrevBound, which is what it holds, and pass that along to super. It is a pure rename, so the behaviour stays the same. No new test is really needed. At most, a check that the pens still report a solid style, width 2 and dark gray would pin the change down.